In the Robolectric test harness, every shadow media track lasts 500 ms. The game's looping music therefore finishes constantly and floods the shadow player with completion events. Separately, the game's static flags carry over from one test to the next, so a test that exits the game or changes settings leaks into later tests. Each test should start like a fresh process, with quiet music and clean flags.

Right now Host registers a single media info provider that gives every DataSource a duration of 500 ms. The game probably loops its background music, so a half-second loop keeps completing and the shadow player keeps piling up completion callbacks. Short sounds like the engine are fine at 500 ms. I can't easily tell tracks apart from the DataSource, but the first track the game loads is the music. So I keep a counter in a one-element array that the lambda can mutate. The first request gets an hour (3600000 ms) and every later one gets 500 ms. The counter is created fresh in each setup, so every host starts counting from zero.

Robolectric reuses the JVM between tests, so the static AndroidLauncher.exitGame and Settings.ratingPrompted and Settings.debugMode survive from one test to the next. I reset them to false before building the activity, which means importing Settings. A test should check that navigation runs normally after an earlier test has exited, and that the rating prompt can appear again in a later test.